The print tests say too little about the page that actually comes out. The ESC/POS check only requires a "GS v 0" image of some positive height, and the built-in printer check only requires a non-empty file. Meanwhile the tests read single fields off the print screens, and nothing ties those fields to the image that gets printed. A header, list or footer could drop out of the printout and every test would still pass. I want the tests to prove that the printed image is exactly the print layout's parts, stacked one under another, at the right size for each printer. I also want them to check the text those parts show, the way a reader sees it on paper.

Today the shared print test helpers check the bluetooth output loosely. `assertRasterPage` confirms the GS v 0 header, 72 bytes per row, and a total length of 8 + 72 × height + 3. For the height itself it only asserts `height > 0`. The callers check the built-in printer by asserting the returned file has non-zero length. The content checks reach into individual TextViews, or into recycler cells through `cell`. So the tests prove that the layout was filled in. They do not prove that what was filled in ended up on the paper.

The missing link is the captured bitmap that the print screen rasterizes. The print activities keep it in a static (`PrintFactor.sharedLogoBitmap`, `PrintSanad.logoBitmap`, `PrintDepotTransfer.cachedBitmap`), so a test can take hold of it directly. I want one helper that takes that bitmap plus the layout's parts in page order. It recaptures each part with the same `AppUtils` capture routines, using `captureRecycler` for lists and `captureView` for everything else. It then asserts that the heights add up to the captured height, which pins the composition. If a part is missing, duplicated or reordered in a way that changes height, the test fails. The doc comment should state the expectation that a hidden part adds one blank row. I still need to confirm that against the capture code rather than assume it.

I could compare pixels instead, but a matching height plus a readable text transcript is sturdier under Robolectric. The transcript comes from walking the same parts. Invisible views are skipped. A horizontal LinearLayout becomes one line, with its non-blank trimmed cell texts joined by " | " and newlines inside a cell flattened to spaces. Other ViewGroups are recursed into. A plain TextView contributes one line for each of its text lines. For a RecyclerView I create and bind a view holder for each adapter position, instead of relying on laid-out children, so every row is read. That mirrors how the list is captured as rows bound one after another. Tests can then assert readable lines such as "Cash | 1,000", which match what a reader sees on the paper.

Then the printer checks. For bluetooth, the raster height must be the captured height scaled to the 575-dot width, computed as `Math.round((float) h * 575 / w)`, so `assertRasterPage` takes the captured bitmap too. For the built-in printer I read the PNG's IHDR width and height, the two big-endian ints starting at byte 16. These must equal the captured bitmap's width and height exactly. That needs `ByteBuffer`, `IOException`, and an `assertNotNull` for a missing file. `assertTrue` drops out of this file's imports.

Edge cases: a null capture should fail with a clear message rather than throw a NullPointerException. The transcript must skip views that are not visible, while the height sum still counts every part passed in, hidden or not. An adapter can be null. Blank text cells must not create empty " | " segments. The height rounding has to match the print screen's own scaling. If its arithmetic differs, this assertion will show it.

Every caller changes along with this. The invoice, receipt and depot transfer tests replace their per-field assertions with `page(...)` over their layout parts, followed by `containsAll` or `subList` checks on the lines. They pass the captured bitmap to both printer checks. The invoice test grows to three lines to exercise a longer list. The tests should pin down that the heights sum exactly, that the raster height is the scaled one, and that the PNG size matches the capture.